The screens import the same shared UI helpers from many different places. The alert dialog comes from `dialog` or `dialogs` and is sometimes called `AppAlertDialog`. View extensions come from `ext` or `extensions`. Snackbars are made through `createSnackbar`, `SnackbarFactory` or `util.makeSnackbar`. Click handling goes through `onClick`, `onClickListener` or `clicks`. The edit-profile screen should use the one agreed set, so the app does not keep drifting further apart: the dialog from `app.dialog` with its `Builder`, extensions under `app.ext`, and `makeSnackbar` and `bind` from `providers`.

This edit-profile activity currently pulls `AlertDialog` from `dialog`. Its view extensions (`gone`, `show`, `clearErrorOnTextChange`, `resetErrorOnTextChange`, `setDiffText`, `createProgressDialog`) come from `ext`, and `makeSnackbar` and `onClick` come from `util`. It builds both of its dialogs, the logout confirmation and the remove-account confirmation, through `AlertDialog.AlertDialogBuilder`. The other screens use their own mix of packages and names for the same things, and that mix is the problem. I'm making this file match the convention the rest of the app is moving to: `app.dialog.AlertDialog` with a nested `Builder`, `app.ext.*` for extensions, and `providers.makeSnackbar` and `providers.bind`.

I'm keeping the change to imports and call names. `binding.btnLogout.onClick` becomes `bind`, and both `AlertDialogBuilder(this)` calls become `Builder(this)`. Nothing else in the file needs to move. The chained setters used here are `setIcon`, `setTitle`, `setMessage` and `setNegativeButton`, and other screens already call `setIcon` and `setMessage` on `Builder`. I still need to check that `setTitle` and `setNegativeButton` exist on `Builder` with the same signatures. I also need to confirm that `setDiffText` and `resetErrorOnTextChange` live under `app.ext`, because the other screens never import them from there.

The main risk is behaviour. `bind` should register the click the same way `onClick` did, and the dialog should look and act the same as before. A compile of this file catches any name that does not resolve. A manual or UI check should pin that the logout button opens the exit dialog and that cancel dismisses it. The remove-account link should still show its titled dialog.